The injector for DiseaseIdentificationPoiDetailsFragment is out of step with the fragment and its module. It still writes to `presenter` and `navigator` and expects an `ItemDecorator`. The module now provides a `PoiDetailsContextView` instead. Injection should line up with the fragment's actual fields and the provided types so the graph compiles again.

Right now the injector's `injectPresenter` assigns the `PoiDetailsAdapter` to `instance.presenter`. `injectNavigator` takes an `ItemDecorator` and assigns it to `instance.navigator`. On the module side, `createCellFactory` in the PoiDetails factory returns a `PoiDetailsContextView`. The view provider also now hands out `PoiDetailsContextView` by calling `createCellFactory`. So the injector's parameter type no longer matches what the graph supplies. The fragment presumably holds these as `adapter` and `decorator` now.

I'll switch the navigator parameter to `PoiDetailsContextView` and write it to `instance.decorator`. The adapter goes to `instance.adapter`. I'll drop the `inject.ItemDecorator` import. I'm keeping the method names `injectPresenter` and `injectNavigator`, because the generated component probably calls them by those names. The sibling injector for `DiseaseIdentificationFragment` already has the identical edit. I still need to check how `PoiDetailsContextView` gets resolved here, since the provider imports it from `app.di.injectors`. A test should confirm that after injection, the fragment's `adapter` and `decorator` hold the provided instances.